The habit end policy currently sits nested inside the habit schedule class in the app core. It is being moved out into its own standalone type in the shared entity support package, so it can be used outside the Android app. Until the edit-habit screen and its helpers refer to the new location, the feature doesn't build. The edit-habit screen needs to compile against the relocated end policy and keep working exactly as before. That covers the end-policy radios, the content sections, click events and the intent bundle handling.

Right now the edit-habit view controller refers to end-policy types through the nested path HabitSchedule.EndPolicy.Type. It uses that path in three places. Two lazy lists pair views with type values: endPolicyContents holds the by-end-date and number-of-success sections, and endPolicyRadios holds all three radios. The click streams also use it, turning each option into an EndPolicyTypeChangedEvent. The event class, the params class, the three mapper objects and the Firebase snapshot conversion all move to the standalone end-policy type. So this controller would reference a type that no longer matches what EndPolicyTypeChangedEvent expects.

The fix here is mechanical. I import the standalone end-policy type and replace every nested type reference with it, keeping the same three constants: NO_ENDING, BY_END_DATE and NUMBER_OF_SUCCESS. I could keep a typealias under HabitSchedule so old references still resolve, but the rest of the feature is already switching to the direct type. A second name would only hide which type is real. Because the constant names match one for one, the pairing of views to types and the event each click sends stay the same.

Two bundle-related edits come along with the move, probably because the shared delegate helpers also changed. The module is built with bundle.newItem, and it now needs a non-null assertion. That suggests BundleDelegate.Boolean now yields a nullable Boolean while EditHabitModule still takes a plain Boolean. I assert rather than default to false because every intent builder for this screen should set newItem, so a missing value is a programming error. A silent default could quietly open a new-habit form when an edit was meant. The container delegate's type argument also drops its nullability, from ItemParcelable? to ItemParcelable. That probably means the delegate now expects a non-null type parameter and handles absence itself. I still need to check that newHabit, which takes an optional container, still compiles and still leaves the container out when none is given.

The Firebase conversion falls back to the ordinal of NO_ENDING when endPolicyType is missing. This is an edge case to keep in mind: stored habits hold the end-policy type as an integer. The standalone enum must keep the same constant order as the nested one, or existing records will decode to the wrong policy. I should compare the declaration order in the new type against the old one rather than assume it.

Other places change with this: the params class (its getEndPolicy now returns the standalone type), the event, the three mappers and the habit detail controller. Neighbouring code in those files also adapts to shared helpers. The params class uses exhaustive as a trailing property instead of a wrapping call, and the detail screen calls getDaysFromStart() instead of reading a property. Any remaining import of the nested end-policy path elsewhere in the project still needs a search before building.

Tests should pin down a few things. Each mapper should emit the expected type. getEndPolicy should return NoEnding, NumberOfSuccess with endPolicyNumber, and ByEndDate with endPolicyEndDate for the matching type. The ordinal of each constant should equal its previously persisted value, so stored habits still read back correctly. A round trip through the newHabit and edit intents should check that newItem is always present, so the new assertion never fires in normal use.